Tapping a wallpaper row at the wrong moment can crash the app. This happens when the row is being removed, or has not been laid out again since the list was refreshed. Such a tap should do nothing, and the app should keep running.

In ActionClickListener, the wallpaper branch casts the adapter to WallpaperListAdapter and the argument to ListItemHolder. It then indexes wallpaperAdapter.items with holder.getBindingAdapterPosition(), reading the position at click time so that moves are followed. RecyclerView returns NO_POSITION for a holder whose item is being removed, or whose data changed and has not been laid out yet. That value is -1, so items.get throws an out-of-bounds exception and the app dies on an ordinary tap during an animation or refresh.

I'll check for RecyclerView.NO_POSITION first and break out of the switch case, so the click is ignored. Falling back to a position cached at bind time would be wrong, because it could point at a different item after a move. Retrying later isn't worth it for a single tap. A test should click a holder with no position and assert that nothing happens and nothing throws. Other branches that read positions probably deserve the same look.